The next period start is computed wrongly. The method is supposed to move notificationTime to the Friday of the following Sunday-to-Saturday week. In practice it lands on the Friday of the same week, so the next period is scheduled about a week too early.

computeNextPeriodStart sets a Calendar to notificationTime and adds 7 days to it. It reads the week day from that Calendar. But it then applies the Friday offset to the original notificationTime, not to the shifted time. Adding 7 days keeps the week day, so that step has no effect on the result. The method only snaps to Friday within the current week, and a Wednesday moves forward 2 days. The fix is to use c.getTimeInMillis() as the base, so the extra week counts. The doc comment also needs to say "the following week" and use 9 days in the Wednesday example.

The offset is still added in whole DAY_IN_MILLIS units rather than through the Calendar. If the span crosses a DST change, the wall-clock hour may probably drift by one. I am leaving that alone here. For Saturday, the offset is negative, so the result is 6 days after the input. For Sunday, it is 12 days after. Tests should pin these cases: Wednesday gives +9 days, Friday gives +7, Saturday +6 and Sunday +12, each at the same time of day when no DST change falls in between. Callers that relied on the old same-week result probably need a look.